In the teacher call list screen, when a "load more" request fails, the page counter has already moved forward. The next pull-up then asks for the page after the missing one, so a page of entries is silently skipped. A failed load-more should not lose that page. Retrying should fetch the same page again.

In onLoadMore the handler's runnable increments page and then calls getList. Per the comment there, the counter is reset only by onRefresh. Each of the three onFailure overloads (JSONObject, JSONArray, String body) currently just calls didLoad. So after a network or parse failure, page stays advanced. The next load-more skips ahead, and the page that failed is never shown. The fix is to step the counter back on failure, not to defer the increment until success. Deferring would mean reworking how getList reads page, and that probably has to be checked in its request-building code.

The decrement must happen in all three failure overloads, because which one fires depends on the body type. It is guarded with page > 1 so a failed first load or refresh never pushes page below its starting value. I also update the comment in onLoadMore to describe the new rule. A test should fail a load-more for page 2 and then assert that the retry requests page 2 again. It should also check that a failed first load leaves page at 1.